The sales report adapter no longer matches the sale model. The sale row class now names its fine leaf count field `fineLeafCount`, but the adapter still reads the old `flc` field, so the sales list does not build. The adapter also offers no way to replace its rows after it is created. The row should show the fine leaf count and colour the avatar by it, and the screen should be able to swap in fresh data and see the list redraw.

Today `MySalesAdapter` binds each sale row by reading `saleItem.flc`. It sets that string as the FLC text and parses it with `Float.parseFloat` three times to pick the avatar colour: `poor` at 30 or below, `bad` at 50 or below, `average` at 65 or below, and `good` above that. The `SaleItem` holder now exposes `fineLeafCount` and no `flc`, so every one of those reads has to move to the new name. I keep the thresholds and the `<=` comparisons exactly as they are. Only the field changes, so the colour bands stay the same. A non-numeric or null count still makes the parse throw, and this change leaves that alone.

Right now the only way to set rows is through the existing assignment of `items`. That assignment does not notify the RecyclerView, so a caller that reloads the report has to build a new adapter. I add a `setData` method that replaces `items` and calls `notifyDataSetChanged`. This follows the same shape now added to `MyPurchasesAdapter`, `TransactionGrowerAdapter` and `FactoryPriceAdapter`, which keeps the adapters consistent. A full refresh is enough, since the report is reloaded as a whole rather than edited row by row.

Callers that build `SaleItem` or read its old field elsewhere probably need the same rename, and that still needs a look. A test should bind a sale with a fineLeafCount on each side of 30, 50 and 65 and check the FLC text and avatar colour. It should also call `setData` with a new list and check that `getItemCount` reflects it.